The report frame names its date fields and range radios inconsistently. The text fields are `from…`/`to…` while the settings they feed use start/end dates, and the month radios are just `currentRadio`/`previousRadio`. This makes the code harder to follow. I want the field and radio names to match the start/end and month concepts they represent, with no change in behaviour.

Today `EndDateChooserAction2` writes the picked end date into `toYearField`, `toMonthField` and `toDayField`, then calls `settings.setEndDate`. On a null pick it blanks those three fields and stores a zero timestamp. The start-side action mirrors this with the `from…` fields and `setStartDate`. The UI label is "reportFrame.to", but the stored value is called an end date. That mismatch is why I'm renaming the fields to `endYearField`, `endMonthField` and `endDayField` (and `start…` on the other side) rather than renaming the settings methods. The settings vocabulary is the one that spreads outward, and the label text can stay as it is.

This is a pure rename. The frame class has to declare the new field names. Every reader and writer must move with it: the builder, the initializer, both chooser actions, and probably the range listener and any code that reads the fields back. Some of these I still need to check. Anything left on the old name fails to compile, so the compiler catches misses. To pin it down, a test should check that picking a date fills the end fields and sets the end timestamp, and that a null pick blanks them and stores 0.